The action center notice list loses its place when loading fails. After a failed load-more, the next pull-up asks for the page after the one that failed, so that page of notices is skipped. Coming back to the screen also reloads whatever page was last reached rather than the first page. A failed page should be retried, and resuming should show a fresh first page.

Right now `onLoadMore` increments `pageNo` before calling `mPresenter.listNotices`. `listNoticesOnerrowReturn` only stops the refresh and load-more indicators, so a failed request leaves `pageNo` raised and the next load-more asks for the following page. `onResume` loads with whatever `pageNo` currently is. That is 1 on first open, but after some scrolling it is a later page.

I'll make the error callback undo the increment, guarded by `pageNo > 1` so it can't drop below 1. I'll also set `pageNo` to 1 in `onResume`, so its response replaces the list rather than appending a deep page. Undoing the increment in the error path is simpler than delaying the increment until success. Delaying it would mean threading the requested page number through the presenter.

One edge case: a failed refresh at page 1 must leave it at 1. I still need to check whether the success handler treats page 1 as a replace. Tests should pin down that a failed load-more is followed by a request for the same page, and that a resume always requests page 1.